In the Meal2MealPlan persistence code, both save() and saveWithIds() first fetch the database helper into a local variable that is used only once, on the very next statement. The Friend entity does the same. This is a small readability cleanup to make these save methods shorter and consistent, with no change to what gets written.

Right now save() and saveWithIds() each assign DatabaseHelper.getInstance() to a local named instance, follow it with a blank line, and then call createIfDoesNotExistOrOverwrite on it. Nothing else reads that local. The call returns a row id, which is cast to int and stored in uuid. The HashMap inside puts "id" only when uuid is non-zero, then adds MEAL_ID and MEAL_PLAN_ID. save() takes the ids from mealEntity and mealPlanEntity. saveWithIds() takes them from mealEntityId and mealPlanEntityId. I'll inline the getInstance() call into the assignment and drop the local. The Friend save() gets the same edit; its comment about keeping the row id stays above the assignment.

The getInstance() call is still made once per save, in the same place before the map is built, so behaviour should not change. I'm not pulling the helper into a field or shared method. That would change when the singleton gets resolved, which is more than this cleanup needs. Existing save round-trip tests should be enough. Probably worth checking that a second save() still overwrites the same row by reusing the uuid.